The skill gold list in SkillGoldChildFragment misbehaves around paging. When a request fails, the page counter stays incremented. The loading layout is cleared, but pull-to-refresh keeps spinning and load-more is never told it failed, so the next attempt skips a page. Changing or clearing a filter after scrolling also asks for the current page instead of the first. Filter changes should show the first page of results, and failures should leave paging in a state where retrying works.

The load-more listener increments `page` before calling `fetchData()`, and nothing rolls it back. In `requestFail` the code hides the `HnLoadingLayout` and then branches on `code`. It never calls `refreshComplete()` on the `PtrClassicFrameLayout`, so a failed pull-to-refresh leaves the header hanging. It never calls `loadMoreFail()` either, so the load-more footer shows nothing useful and a retry asks for `page + 1` again. The two filter callbacks, the one that resets to "all" and the one that applies `selectedModel`, call `fragment.fetchData()` without touching `page`. After scrolling, they fetch page N with the new filter, which is wrong data.

In the failure path I'll always complete the refresh. When `page > 1` I'll decrement the page and call `loadMoreModule.loadMoreFail()`, because only a load-more failure has a page to undo. A failure on page 1 is a refresh or an initial load, so there is nothing to roll back. I'd rather undo the page in `requestFail` than move the increment to the success path: other callers of `fetchData` probably read `page` to build the request. Each filter callback sets `fragment.page = 1` before fetching. I'll also update the comments that currently describe the old behaviour. A test should check three things: a failed page-2 load leaves `page` at 1 and the footer in the fail state, a retry asks for page 2, and a filter change after scrolling asks for page 1.